The voluntary-apply screen in "My Project" no longer builds. The shared fragment base class, the project view model, the voluntary-apply adapter, the org picker popup and the loading-state view have all had their public members renamed, and sibling screens already follow the new names. This screen still calls the old ones. It needs to build against the current shared code with no change in behaviour. Filtering, paging, marking intention records as read, the org picker's apply and empty paths, and navigation to the detail and screening pages should all work exactly as they do now.

Right now this fragment overrides `getTargetViewId()` as a function. It calls `markInitialFilterRead` and `loadNoApplyInitialFilterStudysiteList` on `MyProjectViewModel`. It builds `VoluntaryApplyAdapter` with named arguments `click` and `childClick`, reads rows through `items`, and drives the loading view with `showLoadingState()` and `showContentState()`. It also constructs `SelectOrgPopWindow` with `initData`, `selectClick` and `skip`. The surrounding screens show the shared types have moved on. `IntentionSurveyRecordsFragment`, `OrgRegistrationFragment` and `OrgRegistrationAduitFragment` now override `targetViewId` as a property, call `loadingStateView?.showLoading()`, and use view-model names such as `getNoApplyInitialFilterStudysiteList` and `initialFilterFlagResult`. So this file is probably one of the last call sites left on the old API, and it fails to compile until it catches up.

I could put deprecated aliases back into the shared classes so this screen keeps its old names. That would leave two vocabularies for the same operations, and the other fragments have already committed to the new one. So I'll update the call sites here instead. The overridden target view becomes a property getter that still returns `R.id.cl_voluntary_apply`. The read-mark call becomes `initialFilterFlagRead(orgIds)`, and the status load becomes `getNoApplyInitialFilterStudysiteList`. The loading calls become `showLoading()` and `showContent()`, and row access goes through `getItems()`. `loadSurveyRecords` keeps its current name here, and sibling screens now use the same name.

The named arguments need the most care. A plain positional swap would still compile and silently send taps to the wrong handler. I'm mapping `click` to `onStudysiteClick` and `childClick` to `onProjectClick`, so `orgClick` and `itemClick` still reach the handlers they reach today. I should still check the adapter's new signature to confirm which parameter fires for which view. On the popup, `initData` maps to `dataList` and `selectClick` to `onApply`. `skip`, which navigates to `preliminaryScreeningListFragment`, maps to `onEmptyClick`. The name `onEmptyClick` for a skip action reads oddly, so I want to confirm in the popup's own code that it is the same trigger as before.

The rest of the behaviour has to stay as it is. The apply lambda still shows the loading dialog, stores `selectedCount`, and branches when more than 100 sites are picked. The read-result handler still scans the rows for `orgIds[0]`, and if several rows share that id the last match wins. When nothing matches, `index` stays -1 and no row is touched. The filter popup still maps its index onto the swapped server state. The list observer still calls `setNoMoreData` when fewer than `viewModel.pageSize` items come back, and it still switches the loading view to content afterwards. I'm deliberately not tidying the mix of safe and non-safe calls on `voluntaryApplyAdapter` in that block, because that would go beyond a rename.

Other call sites outside these files may still use the old names, so I should search the project for `showLoadingState`, `showContentState`, `getTargetViewId` and `markInitialFilterRead` before finishing. I also need to confirm that `getItems()` on the adapter returns something that is nullable or indexable in the way the existing chained calls expect.

A test should check several behaviours. Tapping a study site row and tapping a project row each reach their own destination. Picking a filter shows the loading state, and it gives way to content once records arrive. A short page turns off load-more. A successful read-mark flips `isRead` only on the row whose id matches, and leaves the list alone when no row matches. Both the popup's apply path and its empty path still run their callbacks.